The Parcel constructor of TimeSlotResponseModel reads the date, start time and end time into locals named readValue, readValue2 and readValue3. Those names don't say which field each one feeds, so the read order is hard to check against writeToParcel. Rename the locals so each names its field, and leave behaviour exactly as it is.

The constructor reads three boxed values from the parcel in order: date, then startTime, then endTime. Each one is kept only if it is a Long and otherwise becomes null. The temporaries are called readValue, readValue2 and readValue3, which hides how they map to the fields. A reader has to trace each assignment to confirm that the second read goes to startTime and the third to endTime. That mapping is exactly what has to line up with the write order in writeToParcel.

I'll rename the temporaries to dateRead, startTimeRead and endTimeRead. I'm leaving the read calls, their order, the instanceof checks and the endTimeValue local as they are, so the null-on-non-Long behaviour stays the same. I could merge the two styles (the ternary casts and the if block), but that is a separate cleanup and I'll keep this change to naming. Nothing outside this constructor uses these locals. An existing round-trip parcel test, if there is one, should still pass. It should cover both null and non-null date, startTime and endTime and check that each comes back in its own field.